Encouragement type codes are written as bare numbers in several places. The parser stores 1 for star encouragements, the user's own recordings use 0, and the screens that query each kind repeat those numbers. These have to stay in sync by hand. The codes should have one shared, named definition so the writers and readers cannot drift apart.

Right now EncouragementParser stores a literal 1 in the "type" column for every encouragement it reads from the bundled JSON. StarsEncouragementFragment filters on "type=?" with Integer.toString(1). MyEncouragementFragment inserts 0 in saveRecord and queries for 0, and only a comment notes that the two must match. Nothing ties the writer to the reader, so changing one value silently empties a list. I'll give the encouragements table class named type constants, TYPE_STARS and TYPE_MINE. The parser and both fragments will reference them instead of literals. I'm keeping the stored values at 1 and 0 so existing database rows still match.

In the same pass, the fragments' loader ids 92 and 91 move into shared constants. I still need to check other places that might write or read "type" numerically. A test should insert rows through the parser and through saveRecord, then confirm each fragment's selection returns only its own rows.